The user-home gift view sets widget visibility with bare integers: 0, 8 and 4. Anyone reading or reviewing the code has to remember which number means visible, gone or invisible. That makes the show/hide logic easy to misread and easy to get wrong when it is edited. The same habit appears in the sibling medal view, the follow list adapter and the gift contributor view. I want every visibility call in this class to read clearly as visible, gone or invisible. Runtime behavior must stay exactly the same.

Right now UserHomeGiftView passes raw ints to setVisibility in several places. The models callback shows noGiftLayout and hides giftLayout when the list is empty or the adapter is null. Otherwise it does the reverse. Initialization hides both layouts. hideExtra hides extraArrow and extraText. updateExtra shows them when giftCount is above 5 and plainStyle is off. usePlainStyle passes 4 to noGiftText. Every one of these reads as a magic number, and 4 versus 8 is exactly the kind of distinction people get wrong.

The fix is to use the framework's own constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The class already implements View.OnClickListener, so View is available and no new import or helper is needed. I considered a small local helper such as setShown(boolean), but that would hide the three-state distinction. Usage in this class includes INVISIBLE, so a boolean helper could not cover it without another parameter. The standard constants are what every Android reader already recognizes.

Each mapping must be exact. The easy slip is turning usePlainStyle's 4 into GONE instead of INVISIBLE. That would collapse the space noGiftText takes up and shift the layout in plain style. I also leave the setBackgroundColor(-1) calls alone. -1 there is a color (white), not a visibility value, and it falls outside this task.

The same cleanup belongs in UserHomeMedalView, FollowAdapter and UserGiftContributorThreeView, which share the pattern. In FollowAdapter, the comment that explains "8 is View.GONE" becomes redundant and should be trimmed. Behavior does not change, so there is nothing new to test. Existing UI tests and a quick manual check of the empty, populated and plain-style states are enough. A lint rule or code review should catch raw ints passed to setVisibility from now on.